The order draft state uses misleading names. The pickup location is stored as `savedPayment` and the drop-off as `payment`, with checks called `hasSavedPayment()` and `hasPayment()`. The ETA/price estimate is stored as `deliveryAddress`, checked by `hasDeliveryAddress()`. Anyone reading the route selection, ETA fetching or order confirmation code has to translate these names in their head, which invites mistakes, such as mixing up the real payment method with a location. Please rename them so each field and check says what it holds. Behaviour must stay exactly the same.

Right now `RouteSelectionPresenter` writes the chosen pickup into `oaRepository.savedPayment` and the drop-off into `oaRepository.payment`. `onProceedClicked`, `loadItems`, the location item builders and `createOptionsItem` then check `hasSavedPayment()` and `hasPayment()` to decide on error states, enablement and ETA pre-fetching. `loadItems` also compares against `hasDeliveryAddress()`, which actually asks whether an `OrderEstimate` has been stored. The names only make sense once you have read the KDoc on `buildOrderRequest` saying savedPayment supplies the pickup. That is a trap, especially since `OrderDraft` also has a real `paymentMethod` and the state interface extends `PayRepository`.

The fix is a pure rename through the whole `OrderDraftState` contract: `pickup`, `dropOff`, `estimate`, and `hasPickup()`, `hasDropOff()`, `hasEstimate()`. The sentinel constants in `OrderDraft`'s companion get renamed too, to `EMPTY_LOCATION` and `EMPTY_ESTIMATE`, because the has* checks compare against them by equality. I considered leaving the old properties in place as deprecated aliases. But every consumer is in this codebase, and aliases would keep both vocabularies alive. A clean rename is clearer. The logic must not change. `hasPickup` still compares against the `LocationInfo(id = -1)` placeholder, `reset()` still clears both locations and the estimate, and `amount` still adds the estimate's high price to the delivery fee.

Several places beyond this presenter have to follow. These are the interface and `OrderDraft`, and in `ApiEtaFetcher` the fetcher creation, the guard before `recreateFetch`, and the success branch that stores the estimation. `OrderConfirmationPresenter` reads the currency, price range and time range from the estimate and formats both locations. The Java instrumentation test uses the generated getters `getSavedPayment()`/`getPayment()` and `hasSavedPayment()`, so it must switch to `getPickup()`, `getDropOff()` and `hasPickup()`. Other callers probably exist as well, and a project-wide search for the old names is needed before this compiles. One subtlety in the presenter: the pickup handler also fires `oaAnalytics.onErrorShown`, while the drop-off handler fires `onLocationSelected`. That mismatch is outside this rename, and I leave it for separate review rather than change behaviour here.

Tests should pin that nothing behaves differently. The route selection test checks that the BUY flow stores location 902 as the drop-off. It checks that switching to the courier tab leaves the pickup unset, that proceeding in SEND triggers the courier estimate request, and that the final draft holds pickup 901, drop-off 902 and the note. If those pass under the new names, and the ETA pre-fetch still fires only when both locations are set, the rename is sound.